In the service class, the static helper that screens call when they are destroyed sits between the `clients` list and the `messenger` field. It splits the block of fields that declare the service's state. Readers scanning for the service's fields have to skip over a method halfway through. The helper should come after all the field declarations and before the handler classes, so the state reads as one block. Behaviour must not change.

Right now `release` is declared just after `clients` and ahead of `messenger`, `threadMessenger`, the GPS flags and `odometer`. The method does one thing. If it has a service messenger, it sends that service a message with what 65531 whose replyTo is the screen's messenger, printing the stack trace if a RemoteException occurs. Then it unbinds the connection if there is one. None of that depends on where it sits. The problem is only readability: the field block is broken up.

I'll move the method as it is, with its doc comment, to just after the `odometer` field and before `IncomingHandler`. That way the fields are grouped first, then the static helper, then the nested handlers. I'm not renaming it or turning 65531 into a named constant. Keeping the body identical makes the move easy to check. Callers elsewhere use `SolratoService.release`, and member order doesn't change that, so nothing else needs to change. No test is needed beyond confirming the build compiles and screens still unbind cleanly.